A new user's first login loses its lead topic. The server hands out an introductory topic with that login, and the app caches it, but login then goes straight to the main screen and the topic is never shown. What we want: when a fresh account first logs in and a lead topic is waiting, that topic opens right after the actor selection, and its guide shows. Back or close from it lands on the main screen. A later start of the same account goes straight to the main screen with no lead topic. The splash tests should cover this flow.

Today LoginTask, after a successful first login, builds intent1 for MainActivity, adds any cmd extra, and starts it. TopicCache does handle the FirstTopicLead response: when lead.item is present it persists the topic through saveTopic and logs it. Nothing keeps track that a lead topic is waiting, though, so login never routes to it. The splash test's screen list confirms this. It expects Splash, Guidance, gender, actor, and then the main screen with nothing in between.

I plan to add a field on the TopicCache singleton that holds the lead topic's id, with -1 meaning none. TopicCache sets it when it caches the lead topic. LoginTask checks it before starting the next screen. If an id is waiting, LoginTask sends intent1 to TopicDetailActivity with isFrist and topicId, then resets the field to -1 so the topic opens only once. Reusing intent1 keeps the existing extras. I prefer this over having MainActivity open the topic on arrival, because Back from the topic then has to reach MainActivity, and I think TopicDetailActivity can handle that through isFrist. That needs checking: its Back key and its close button, my_message_icon_button, should both continue to MainActivity when isFrist is set.

Edge cases: a returning account never receives a lead topic, so the field stays -1 and login behaves as before. Clearing the field right after use stops a second login in the same process from reopening the topic. The shared AppDriver has to learn to close a TopicDetailActivity started with isFrist. Otherwise launchApp and followUntil(MAIN) would stall on the new screen. Its docs should say this.

The existing splash test now expects TopicDetailActivity in the screen list. A new test should pin down several things. Following until TopicDetailActivity yields an activity whose currentTopic is a system topic. Its guideStarted becomes true, which should be about 10 s, so I wait up to 15 s. Back reaches MainActivity. After Back twice on the main screen and a fresh startSplash, the screen list is only SplashActivity, which shows the saved account skips the first-run flow and the lead topic.